The coin screens still fetch the balance in a way that can hold up the screen, and a refresh is not tied to the screen's lifecycle. If the user taps refresh on the coin manager and then leaves and comes back, a progress dialog can stay on screen. The same goes for screens that reload coins on resume. Balance lookups should not block the UI. The current, total and VIP figures and the offline toast should appear once the lookup finishes. No loading dialog should outlive a pause and resume of the screen.

Today the coin manager test starts MoneyManageActivity through the start helper and checks the current, total and VIP text right after each refresh click, with nothing run in between. That only works if the refresh finishes before performClick returns. So the balance lookup behind the refresh button, and probably the one done on resume, seems to run where it can hold up the screen. Nothing ties any progress dialog it shows to the activity's lifecycle.

I want the lookups to run in the background and post their results to the UI. Any dialog the refresh shows must be dismissed when the result arrives, and also when the activity is paused mid-lookup, so nothing is left showing after a pause and resume. The other approach the code invites is to keep the lookup blocking and just dismiss the dialog in onPause. I'd rather not, because that still leaves the screen unresponsive. Other tests in this batch that use phrase screens need the same care: a page load that completes after the activity is destroyed should be dropped quietly, not touch dead views.

The edge cases the test has to keep holding are these. At a balance of 599 VIP reads no, and at 600 it reads yes. At 300 VIP still reads yes because the total stays 600. When offline, current and total both read 0, VIP reads no, and the latest toast is the no-network message. Each of these now needs the main looper idled after the click, since results arrive asynchronously. The test that checks meili text after controller.pause().resume() needs the same idle before its assertion. This suggests other coin-showing screens should move to the same background pattern, and that still needs a look.

The coin manager test should build the activity through Robolectric.buildActivity so it holds the ActivityController. It then taps refresh, pauses and resumes before idling, and asserts that none of ShadowDialog.getShownDialogs() is still showing. After that the earn button should still launch OffView as before.